Several screens load remote images through an in-house `ImageLoader` wrapper with its own transform options. Image loading should move onto Glide across the adapters and screens, so that one well-supported library handles loading. Behaviour must stay the same: circular avatars and logos still crop round, and placeholders are unchanged.

In `GroupListAdapter.onBindViewHolder`, each group's avatar URLs go through `ImageLoader.with(context)` with a circle crop built from `TransformOptions.bitmapTransform(CircleCropTransform())`, one per `avatars[i]` slot. The call chain already follows Glide's shape of with, load, apply and into, so I can swap in `Glide.with(context)` and `RequestOptions.bitmapTransform(CircleCrop())` directly. That is simpler than keeping the wrapper as an adapter layer. The loop over `groups[position].data?.indices!!` stays as it is, including its `!!` and the assumption that there are no more URLs than avatar views. This migration should not change any of that.

The same substitution is needed everywhere the wrapper is used. That includes the commodity type, pay message and group record adapters, the experience store screen, and the collected-store fragment's pause and resume calls. I also need to drop the old imports, and `Call` in some files now comes from okhttp3. A check should confirm that group avatars still render circular.